Modifier references in the layout code go through unreadable one-letter holders, such as `androidx.compose.foundation.layout.c.c`. The history screen's lazy column and other screens should point to descriptively named size, padding, background and clickable helpers, so readers can tell what each modifier does.

In HistoryScreen the lazy column gets its modifier from `androidx.compose.foundation.layout.c.c`. From the other screens, that constant is probably the fill-max-size element: FoodProductScreens stores it in a `FillElement` named `fillMax` under a comment about the root box filling the screen. The name says nothing, though, and the same holders (`c.c`, `c.b`, `c.k`, `a.j`, `a.g`) recur across the screens. I'm switching this reference to `SizeKt.fillWholeMaxSize` to match the scanner content and food product screens. The value passed in should be the same object, so the layout should not change.

This is a rename at the reference site only. I keep the other arguments to `ListLayouts.lazyColumn` exactly as they are, the null slots and the `false` flag included. Every other use of the old holders has to move in the same pass, or the build breaks wherever an old name is still referenced. Nothing new needs a test. It is enough to confirm the project compiles and that the history list still fills the screen.